The product page fragment no longer matches the gear model. A gear item should expose its garment info and its connected device under one set of names, and the clock should expose its current time under one name. This fragment still reads them through older names. It also uses the EventBus subscribe annotation without importing it. As a result it does not build against the updated model. It should read vendor, product, SKU and serial from the gear's garment, the device from the gear's device, and the time from the clock's millisecond value. Its behaviour should stay exactly as it is.

Today the fragment reaches into a GearItem through `currentGear.component` for the vendor id, product id, SKU and serial number, and through `currentGear.jqDevice` for the connected device and its battery level. It stamps `lastGearId` from `Clock.getInstance().currentTime` in both `onCreate2` and `handleOnActiveGearChanged`. It also carries `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` handlers. The file's imports have no entry for `Subscribe`, so that annotation probably does not resolve.

The gear model is being settled on one vocabulary. Across the other consumers the same data currently goes by `gearInfo`, `info`, `product` and `component`, and the device goes by `gear` or `jqDevice`. Those consumers are moving to `garment` and `device`. The clock's time is moving to `millis`, including where other code reads it through `Clock.now()`. Connection checks are moving to `getState()`. Listener callbacks are converging on shared names. This fragment has to follow, or it breaks the build. I will rename each access in place: vendor, product, SKU and serial come from `garment`, the device comes from `device`, and the time comes from `millis`. I will also add the greenrobot `Subscribe` import.

I considered keeping the old names alive as aliases on GearItem so this file could stay untouched. That would leave two names for one thing, which is the confusion being removed. So I am updating call sites instead. One trap is the fragment's own `jqDevice` field, which caches the device for the firmware and state-key logic. It is not a GearItem member, so it keeps its name. Only reads of `currentGear.jqDevice` become `currentGear.device`. `isSameGear` still compares against the fragment's `jqDevice`.

This should change no behaviour, so every null check and condition stays as it is. The refresh path still registers the companion device and updates firmware progress only when both `currentGear` and its device are non-null. The firmware check still requires `getState() == 1`. `checkActiveGearChanged` still treats a missing gear as a change. The sticky state handler still fills `jqDevice` from the current gear when `jqDevice` is null, then builds its key from the fragment's device address and the gear's garment serial, not from the event. That handler and `isSameGear` still assume both are non-null, as their comments say. This is a naming change, so I am not touching those assumptions here.

Beyond this file, FirmwareUpdateItem, TilePresenter, WhatsPlayingClickListener and GearUpdateListener move to the same names in step. TilePresenter also swaps its unclear `@nvs` annotation for `@Subscribe`. I still need to search for any remaining readers of `component`, `gearInfo`, `info`, `product`, `currentTime` or `timestamp` on these types. The renamed listener methods also need to match the interface declarations.

A test should confirm the following. The analytics events for ability deletion and "Open in Music" still carry the garment's vendor, product and SKU. The firmware notification key and the OTA/DFU lookup still use the device address paired with the garment serial. `checkActiveGearChanged` skips the reload when the garment serial matches the active serial and reloads otherwise. `lastGearId` takes the clock's millisecond value on creation and on an active-gear change. Most of all, the fragment should compile and its subscribers should be registered with EventBus.